Rename the label Binding accessors: getPlacement returns a SizeD, a size rather than a placement, so it should be getPreferredSize. getTarget returns the item that owns the label, so it should be getOwner. Style and label-model code must keep working under the new names without changing behaviour.

The change in StyleBase is a caller update. computePaintAttribute currently returns label.getPlacement(), which is typed as a SizeD and is used as the label's size. The gradient and shadow lookups test label.getTarget() instanceof Component2 to choose between the background and foreground variants. The shared flag then decides whether a clone is returned, and a null shadow stays null. None of that logic is wrong. Only the accessor names mislead readers, as the label models show: FreeEdgeLabelModel stores getTarget() in a variable it already calls owner, and its error text says "owner of the label".

Once Binding itself is renamed, every caller has to move to getOwner and getPreferredSize. That covers this class plus PathLabelModel, FreeEdgeLabelModel, EdgePathLabelModel and BezierEdgeLabelModel, and probably further files I still need to check. I could keep the old names as delegating aliases instead. I'd rather not, because two names for one value would stay in circulation. The substitution is one for one, so the selection logic stays exactly as it is. Tests should check three things. A Component2-owned label still gets the background gradient and shadow, and any other label gets the foreground ones. Clones are returned only when the shared flag is set. computePaintAttribute returns the preferred size.